The generated view-binding classes for the home, camera, leveler, magnetic-field, compass and language screens do not line up with the data-binding base class they extend. They override and call members with short, unclear names, call a view-mapping helper on an unclear class, and leave some required abstract members unimplemented. The home binding also imports its image adapter from a package that probably no longer matches where it lives. These classes need to build against the standard data-binding runtime and keep behaving as they do now.

Each binding keeps a dirtyFlags word that starts as all ones. Its constructor calls K, which sets the word to 0x1 under the lock and then calls N. J reports whether any flag is set, and G clears the flags. In HomeBinding, G also loads the qibla drawable into qiblaImage through BindingAdapters.setImage when bit 0x1 was set. The view array comes from androidx.databinding.e_2.M(root, count, null, sViewsWithIds). The count is 36 here and 5, 4, 9, 4 and 6 in the sibling classes. None of these names match the base class's lifecycle methods, so the overrides probably fail to resolve. Nothing implements setVariable or onFieldChange either.

I am mapping each member by what it does. J becomes hasPendingBindings, K becomes invalidateAll, G becomes executeBindings, and N becomes requestRebind. The array builder becomes the inherited mapBindings, with a null first argument ahead of the existing arguments, probably the binding component. The slot counts stay the same. I am not adding adapters or wrappers that keep the old names, because the base class dispatches through the standard names, and shims would only hide mismatches. None of these layouts declare variables or observable fields, so setVariable and onFieldChange both return false. The BindingAdapters import moves to the adapters package. Whether setImage has the same signature there still needs a look. The unlisted binding classes need the same treatment.

For edge cases, the flag logic must stay exactly the same. A new invalidation that arrives while executeBindings runs outside the lock must still re-arm bit 0x1. A test should construct HomeBinding on an inflated root and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings sets the qibla image and then leaves hasPendingBindings false. Third, invalidateAll makes hasPendingBindings true again. The test should also check that setVariable returns false for any id.